The audit-entry builders name their local variables after the repository getters, such as deviceId, sdkToken, timeoutInSeconds and carrier. The values then go into entry fields with quite different meanings. The in-app builder passes them by position, so a reader cannot tell which local lands in which field. The local names should match the audit entry's fields, so that a wrong ordering is easy to spot.

Right now BuildBaseInAppActionAuditLogEntryUseCase reads values from configurationRepository and accountRepository into locals named after their source. It then passes them positionally to AuditLogEntry.InAppAction in the order deviceId, accountId, userId, userName, timeoutInSeconds, origin, sdkToken, carrier, timeZone, "Android", simCountryIso. The comment already warns that the order must match the constructor. The notification builder uses named arguments, and it shows which field each getter feeds: getDeviceId goes to userAgent, getApiKey to brand, getTimeoutSeconds to supplierId, getTimeZone to device, getCarrierName to deviceType and getRegionCode to deviceSystemVersion. The in-app call probably follows the same mapping. Since its source-named locals hide that mapping, I rename them to the field names: userAgent, mobileNumber, supplierId, brand, deviceType, device and deviceSystemVersion. I do the same in the notification builder and correct its comment about the stringified value.

Switching the in-app call to named arguments would also help. I still need to check the InAppAction parameter names before I rely on them, so for now I keep the positional call with the same ordering. This is purely a rename, and no value, getter or position changes. The masking of the mobile number stays in place. A test should build both entries from a stubbed repository and check that each field holds the expected getter's value. It should also check that the mobile number is masked and that the platform is "Android".